The survey row factory no longer lines up with the survey cursor item or with the feature's cursor function map. It still expects the old details-view type and the old package for the item. Its reported constructor signature also names a data object location that its own import does not use. The "survey" row should build again against the current callbacks interface, and the reflective signature should describe the real constructor.

SurveyCursorItemFactory is a FunctionReference that implements Function3<Cursor, DetailsView, DataObject, SurveyCursorItem>. It imports SurveyCursorItem from view.cursor and DetailsView from the interfaces package. SurveyCursorItem now takes com.selbero.azimov.interfaces.DetailsCallbacks, and SurveyFeature.getCursorFunctions is being retyped to Function3<Cursor, DetailsCallbacks, DataObject, DetailsRow>. So the factory's second type argument, its invoke parameter and its import all have to become DetailsCallbacks. SurveyCursorItem is probably now in view.details, so that import moves as well. I keep the factory as a FunctionReference singleton rather than swapping in a lambda. SurveyFeature casts INSTANCE to Function3, and the reflective members should keep behaving as before.

getSignature builds its descriptor by hand. It still names DetailsView, and it points at com/selbero/azimov/model/DataObject even though the import is com.selbero.azimov.data.DataObject. I rewrite it to Cursor, interfaces/DetailsCallbacks and data/DataObject. Anything that resolves the reference reflectively should then find the constructor that actually exists. The null checks on p1 to p3 stay as they are. The owner and name members probably need a look to confirm they match the moved class. A test should get the "survey" entry from getCursorFunctions and invoke it with a cursor, a DetailsCallbacks and a DataObject. It should check that a SurveyCursorItem comes back, and that getSignature equals the descriptor of SurveyCursorItem's real constructor.